Opening the city picker from the pickup-address sheet can list cities twice. This happens when the city list is fetched more than once and the answers come back overlapping. A later answer can also pop the picker open again after the user has already seen it. Each load should leave a single clean list, and each tap should open at most one picker. The same fix is wanted in the other screens that load cities the same way.

Right now loadCities resets cityList before it sends the request. The response handler then appends one newCitiesModel per element of the "data" array. When it reaches the last item, it checks isClicked; if set, it dismisses progressDialog and builds a newCitesFragment from cityList. If two requests are in flight, both responses append to the same list, so the picker shows duplicates. isClicked also stays true after the picker opens, so a late second response opens another picker.

I'll reset cityList again inside the handler, right after parsing "data", so whichever answer arrives is the only content. Guarding requests or cancelling the earlier one would touch more code. After dismissing the dialog I'll clear isClicked so the tap is used up once. BankDetails, CreateStoreActivity and MapandLocation follow the same pattern and need the identical pair of edits. An empty data array still skips the loop, so the dialog from a tap is not dismissed there; that needs a separate look. A test should fire two overlapping loads and then check for a single picker with no duplicate cities.